The PDF preview screens set up the PDF viewer through single-letter builder calls such as j, o, i and k, so nobody can tell which option each call sets. They should read as the viewer library's named options, with the same viewer behaviour as today.

Right now ImagePdfActivity hands pdfFile to mPdfView.fromFile and then chains j, o, i, f, g, h, n, j and g. After that it sets a DefaultScrollHandle, passes updatePageTitle to l, and calls k. The view starts at alpha 0 and fades in over 500 ms. Because the names are unclear, the order and the repeats are hard to check. j and g are each called twice, with j given true first and false later. I map each call to the library's descriptive name: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, enableAntialiasing, spacing, onLoad and load. I keep the exact sequence and arguments so behaviour does not move. Whether the trailing enableSwipe(false) is intended probably deserves its own look later.

The same chain is in OnlyPreviewActivity, PdfPreviewActivity and FilePreviewActivity, so they change together. In the Java activities, the S() call in onDestroy becomes recycle(). These calls only compile if the PDF view dependency exposes the descriptive methods, and I still need to confirm that in the build configuration. A check should confirm that the PDF still loads and fades in. It should also confirm that the page-title or page-count callback still fires on load, and that scrolling, double-tap and 6-unit spacing behave as before.